The config list cannot be built right now because its row relies on the long-press handler from the apps list, which is not part of the build yet. The config screen should build and keep tap and menu working on its own; long-press editing can return later.

Right now ConfigViewHolder wires three actions on each row. A tap on itemView goes to ListItemClickListener with kind 0. The menu button goes to ListItemClickListener with kind 1. A long press goes to LongClickHandler from app.appList with kind 2, which edits the file. That last one pulls in a class that lives with the apps screen. Until that screen is in the build, the config list fails to compile. I could copy the handler into the config package, but that creates a second copy to keep in sync. I also can't simply point the long press at ListItemClickListener, which is used only as a plain click listener here. So I'll drop the long-press registration and the import, and leave a comment saying it comes back with LongClickHandler once the apps screen lands.

The cost is that a long press on a config row does nothing for now, so editing through kind 2 is gone until then. Tap and menu keep their listeners and kinds. Other files probably reference app.appList too and still need a look. A test should check that the module compiles, that tap still sends kind 0 and the menu kind 1, and that a long press neither crashes nor triggers an edit.